The client order filter screen still wires its reset, confirm, delivery-time, order-time start/end and branch rows through a click-binding helper name that other filter fragments have moved away from. It should use the shared helper's current name so it builds, and every row should still respond to taps.

Today setupView in ClientOrderFilterFragment calls bindClickListener six times. The calls cover btn_reset, btn_confirm, ll_select_delivery_time, ll_select_order_time_start, ll_select_order_time_end and ll_select_branch, each with the fragment itself as the listener. The base helper is now probably exposed as setClickListener, since PriceMaintainFilterFragment and ClientLabelFilterFragment2 switch to that name in their own setupView. Leaving this fragment on the old name would either break the build or keep two spellings of the same helper alive.

I could keep a bindClickListener alias in the base class and not touch the call sites. I'd rather have one name everywhere, so I rename each call and keep the root view, id and listener arguments exactly as they are. The findViewById lookups that follow, such as tv_select_delivery_time and tv_order_time_start, stay untouched. Whether the renamed helper handles an id that is missing from the layout the same way as before still needs a look. A test should tap each of the six views and confirm that onClick receives it.